The debug panel in the ads SDK no longer compiles. The click-throttling helper it imports is gone from the SDK's extension package, and several debug model fields and accessors have been renamed. The debug views need to build again against the current helper location and model APIs.

TableLogDetailView imports setPreventDoubleClick from com.android.fullhd.adssdk.utils.extension. That helper now lives in com.android.hdteam.backup_transfer.utils, so the import no longer resolves. When the view rebuilds its log list, it copies each AdDebugLogDetailModel with isFirstItem and isLastItem set by comparing against oldListLog.first() and oldListLog.last(). The model now calls those fields isFirst and isLast, so that copy call breaks too. The fix is to point the import at the new package and use the new parameter names in copy. The comparison logic stays as it is. A single-element list still gets both flags true.

I could add a local wrapper so the old import keeps working. But every other debug adapter and table view has the same stale import, and several other call sites break the same way: RemoteValueModel's key, AdDebugModel's idReal, adType and groupNameCached, AdmobInter.getTimeBetween(), and the receiver form of setTextSpanColor. So I update all of them directly rather than keep an alias around. The check that matters is that the module compiles and that the first and last log rows still get their edge styling.